The advanced settings tab switcher calls FragmentTransaction methods through short, unclear names (b, a, c) that do not match the public fragment API, so the class does not build cleanly. Switching tabs and showing the first page should work through the normal fragment transaction API.

In AdvancedSettingTabSwitcher, switching a tab returns early if the target is already current. Otherwise it starts a transaction, and if the target fragment is not yet added it hides currentFragment and adds the target to R.id.container_fragment_setting. If it is added, it hides the current one and shows the target. showInitialFragment adds seniorParameterFragment to the container only when it is not already added. All of this goes through single-letter methods whose meaning I can only infer from context. Also, the same letter does different jobs: c means both show and commit, and b means both hide and commit. That is hard to read and does not match the transaction API we compile against.

I spell each call as hide, add, show and commit, and keep the logic exactly as it is. SettingTabSwitcher has the same pattern and gets the same fix. A test should check that switching hides the previous fragment and shows or adds the new one. It should also check that calling showInitialFragment a second time does not add seniorParameterFragment again.